In landscape mode the PDF reader shows two pages at once. After a bookmark on one of them is removed, the bookmark indicator switches off even when the other visible page is still bookmarked. The indicator should stay on while any visible page has a bookmark.

Right now the bookmark toggle task returns one boolean, whether a bookmark was just added. onSuccess passes that same value to view.toggleBookmarks and also uses it to decide whether to call animateBookmarkSet. When a bookmark is removed, toggleBookmarks(false) turns the indicator off. That is wrong in a two-page spread, where the partner page may still be bookmarked. So the indicator state and the "just added" flag need to be two separate values.

Inside the task I keep the add/remove logic as it is. Then I compute a second flag, `marked`. It is true if something was added, or if any page returned by visiblePages is still bookmarked. The task returns a pair: the indicator gets `marked`, and the animation still depends only on `added`. In landscape, visiblePages probably takes a spread index, so I pass (pageIndex + 1) / 2; in portrait I pass pageIndex. That mapping still needs to be checked against how visiblePages counts spreads, including the first page, which is probably a single page. A test should cover removing one bookmark from a spread whose other page is bookmarked, and confirm that no animation runs when a bookmark is removed.